The document upload screen's view model keeps its subtitle, headline, comment, annotation placeholder and button text LiveData private. Other code in the module, such as bindings, tests or screen setup, cannot read or set them. Those texts should be reachable within the module the same way `title` and `annotationLimit` already are.

In DocumentUploadViewModel, `title` and `annotationLimit` are already `internal` MutableLiveData. `subtitle`, `headline`, `comment`, `annotationPlaceHolder` and `buttonText` are `private`. As a result, nothing outside the class can observe or fill them, which probably includes data binding and any code in the module that configures the screen's texts. Other view models in the project are being opened up too, to public rather than internal. Examples are `nextEnabled` in FormViewModel and the event LiveData in AddressFormViewModel.

I am raising these five to `internal` rather than public. That matches the neighbouring fields and keeps them from leaking outside the module. I am also not adding read-only LiveData getters: callers need to set values, and `title` already works this way. The types and initial states stay the same. Callers that now need these fields still need a look. A test should confirm that values set from outside reach observers.